The controllers decide which client binding to register by comparing the detected user agent to bare numbers, 4 for Internet Explorer and 1 for Mozilla. The same comparisons also drive CSS styling and onload handling. A comment is the only thing that says what the numbers mean, and they are copied into many classes. I want every one of these checks to name the browser it tests for, so the code can be read and kept correct.

Right now Controller compares getMasterController().getUserAgent().getAgent() with 4 to register an .htc behaviour and with 1 to register an XBL binding. getCss passes agent == 4 to the CSS styler as the IE flag. InputController, GroupController, SelectOneController, SubmitController, CaseController, SelectController and XhtmlBuilder all repeat these same literals. A typo in any one of them would quietly drop a binding for one browser, and nothing would flag it. The UserAgent class in the util package already classifies the browser, so its constants are the natural place to give the numbers a name. I'll switch every comparison to UserAgent.USERAGENT_MSIE and UserAgent.USERAGENT_MOZILLA and import UserAgent wherever it isn't already imported.

I'm not adding isIE()-style helpers or an enum. That would change getAgent's signature and touch more callers than I want to for what is meant as a pure readability fix. The constants must keep the values 4 and 1, and I still need to check that UserAgent defines them that way. Behaviour should not change. Both checks stay as two independent ifs, and an agent that matches neither still gets no binding. The old comments mentioning "agent 4" and "agent 1" are now stale; I'll leave them as they are for now. A test should pin that an MSIE agent produces the htc registerBinding snippet and a Mozilla agent the xbl one, and that any other agent produces neither.